The "About me" settings screen, reached through the "/userCenter/aboutMe" route, no longer builds against the current shared code. The web page it opens for the user protocol and privacy policy, the model passed to that page, and the settings view model's update-check entry points all go by different names or packages now. The screen should build again and behave as before: both rows open the right web page, and "check version" still runs the update check and applies any result.

Right now SettingAboutMe imports WebTransportModel from com.galmeto.base.bean and WebActivity from a bare web package, and it opens pages with WebActivity.start. It also calls viewModel.checkUpdate() and observes updataLiveData2. The web page and its transport model now probably live under com.calrovel.live, where the launcher is startWebActivity. SettingViewModel probably exposes checkUpdata and updataLiveData instead of the old names. So this screen just needs to point at those. I could add old-name aliases to the view model so this file stays untouched. But SettingActivity shares the same view model and is moving to updataLiveData and setActivityHandler too, and MeFragment is switching to the same WebActivity and WebTransportModel imports. One set of names everywhere is cleaner than keeping parallel members alive.

The behaviour itself should stay put. The url branches for the protocol and privacy rows keep choosing between their variants exactly as now, and the observer still skips a null emission, so neither the update nor the "no update" toast follows. A test should check three things. Tapping each of the two rows starts the web page with the expected model url. Tapping flCheckVersion triggers the view model's update check. A non-null value on updataLiveData reaches applyUpdate, while a null one does nothing.